The featured tab on the main screen is blank. The navigation host registers a route for each of the three tabs, but every route renders nothing, so users who land on the featured tab (the start destination) see an empty area. The featured quakes should show there, with their data coming from the app's dependency-injected view model, and tapping a quake card should open its details.

Right now MainActivity extends ComponentActivity directly, and the NavHost loops over tabs, giving each route an empty composable body. The featured tab, tabs[1], is also the start destination, so the app opens on an empty screen. The featured screen's view model is a Hilt view model, and Hilt's factory can only supply it if the hosting activity is an entry point. So MainActivity becomes an @AndroidEntryPoint and extends Hilt_MainActivity. That base installs Hilt's default view-model factory and injects the activity once its context is available. The activity component lists EarthquakeViewModel among its view-model keys, which lets the factory resolve it inside the NavHost.

Inside the loop, I keep the shared registration and only fill in the body when the route equals tabs[1].first. There it calls FeaturedRoute with a navigate callback, Modifier and true. The latest and map tabs stay empty until their screens arrive. Passing navController.navigate as the card callback lets a quake card open its details, but that depends on a details route being registered, and I still need to check where it is. A test should confirm that the start destination renders the featured content from a Hilt-provided view model and that tapping a card navigates.